The location helper calls its "GPS Not Activated?" toast through an unclear name, e_2.a. That makes the code hard to read and out of step with the other classes, which are moving to readable library calls. The helper should use the same readable toast library call, and its behaviour should stay the same.

Right now, when GPS is enabled and the network has given no fix (location is null), the helper calls e_2.a with the context, the message and Toast.LENGTH_SHORT. It then requests GPS updates at 1000 ms and 5 m. The name e_2 says nothing about what it does. The other fragments are switching their toast calls from e_2.c and e_2.b to Toasty.info and Toasty.warning. So the three-argument e_2.a here maps to Toasty.normal, which keeps the same context, message and duration arguments.

I could replace it with a plain Toast.makeText call, or wrap it in our own helper. Neither would match the rest of the project, which uses Toasty directly. So this change is just swapping the import and the call; the flow and the requestLocationUpdates arguments stay as they are. Whether the returned toast ever gets shown still needs a separate look. A check should confirm the build compiles against Toasty. It should also confirm that the null-network-fix path with GPS enabled still reaches requestLocationUpdates.